The SDK's string checks are called under two class names: some code uses StringUtils3 and some uses StringUtils. Callers should all use one string helper under one name, so the SDK builds against a single class and the checks behave the same everywhere.

In ApiClient, the response handler calls StringUtils3.isValid(responseText) before it builds a JSONObject. prepareParams calls StringUtils3.isEmpty on the "uuid" field and falls back to SdkConfig.minVersion when it is empty. Other classes (SdkConfig, PayManager and ConfirmDialog) use StringUtils3 too, while EPayActivity already calls StringUtils.isEmpty. I am putting the helpers into one StringUtils class and pointing every caller at it. The other option is to keep StringUtils3 as a second class or an alias, but that leaves two names for the same checks and does nothing about the split.

The meanings have to stay the same. isEmpty is true only for null or a zero-length string, so a whitespace-only uuid is still sent as it is. isValid means not blank, so a whitespace-only response is not parsed. trim returns null for null. A test should check these cases: isValid is false for null, "" and "  "; isEmpty("  ") is false; trim(null) is null. The imports in ApiClient and the other callers probably need a look so they resolve to the new class.